The tomography profile code, and some related viewer code, is full of casts that do nothing: integer division wrapped in an int cast, float values cast to float, and list elements cast to the type they already have. They produce "unnecessary cast" warnings and make the arithmetic harder to read, because every cast hints at a type conversion that isn't happening. Remove these redundant casts so the warnings go away and the code says only what it means. Computed times, slownesses, sampled models and displayed grids must not change.

In the profile class, the constructor's node-to-sample mapping writes `(int)(n/SubSample)` in several places. Both operands are ints, which the separate `n/(double)SubSample` line for the fractional part confirms, so the division already truncates and the cast is dead weight. The receiver-side slowness is read as `(float)(Slowness[MaxReceiverIndex][0])`. `Slowness` rows are `float[]`, so this casts a float to float and then widens it to double. The elevation reads in the time-propagation loop also cast to float, and the model-to-sample interpolation wraps its result in a float cast before storing into `samp[n]`.

None of these casts changes a value, so I just drop them and keep the surrounding parentheses, which are harmless. The one worth checking is the interpolation: removing the cast from the sum of weight times `mod` entries only compiles if that expression is already float. That means `Conn_LowerWeight` and `Conn_UpperWeight` are probably float arrays. If they turned out to be double, the cast would be a real narrowing and has to stay, so I confirm their declared types rather than assume. The same applies to `Elevation`: I expect a `float[]`, and the compiler will say so if it isn't. For `slownessAtReceiver`, a float-to-float cast followed by widening gives exactly the same double as widening directly, so the result is bit-for-bit identical.

In the widget file the same cleanup drops the `(Grid3D)` casts on `velocityGrid().get(z)` and `elevationGrid().get(z)`. That only works if those accessors already return typed Grid3D lists, which I need to confirm there. Other files carry similar redundant casts and get the same treatment. I am not changing any logic, indexing or bounds, only removing conversions.

Since the intent is zero behavioural change, a test should pin outputs. For a fixed small model and a SubSample greater than 1, the connection indices and weights, the resampled `samp2d` values and the computed receiver times should equal the current results exactly, not just within a tolerance. Nodes where `n % SubSample == 0` and those between model nodes should both be covered.